Logging calls across the app still go through `wp.wattpad.util.EventLogger`, while `LogCategory` already sits in the `wp.wattpad.util.logger` package. StoryLoadCallback's error report should use the logger in that package, so all call sites share one logging entry point with the same tag, category and message.

Today `StoryLoadCallback.onStoryError` reports a failed load through `EventLogger.error`. It passes `CreateStorySettingsActivity.LOG_TAG`, `LogCategory.OTHER` and a message built from the story id and the reason string. Then it retries `activity.storyService.loadStory` with only `StoryDetailType.DETAILS`, through a new `StoryDetailsLoadCallback`. The only thing wrong is which logging class it calls. `LogCategory` already lives in `wp.wattpad.util.logger`, and the other callbacks being moved point to `Logger` in that same package.

I'll swap the import and the call to `Logger.error`. The arguments stay the same, and so does the retry, which keeps the loading dialog up until the details callback finishes. I expect `Logger` has matching `error`, `warn`, `debug` and `info` overloads, including the four-argument form with a method name. That still needs a quick check. The sibling classes get the same change, and a compile of the whole project should catch any leftover `EventLogger` references. A test would pin down that a story error still logs at error level and still triggers one DETAILS-only reload.